On Android 14 and newer, the call keep-alive service can fail to become a foreground service when a call starts. The service then stops instead of keeping the call alive in the background. Audio calls should keep the microphone running, and video calls the camera as well, without the app having to be the phone dialer.

Right now CallKeepAliveService promotes itself with the plain startForeground(NOTIFICATION_ID, buildNotification()). The catch block logs a failure there through AppFileLogger and then calls stopSelf(). On API 34 and up, if no type is passed, the system asks for every foreground service type declared in the manifest. The phoneCall type is refused because the app is not a dialer. The camera type can be refused during an audio call where the user never granted camera permission. Either refusal throws, so the call loses its keep-alive.

I'll switch to ServiceCompat.startForeground and pass an explicit type. That wrapper handles older API levels, where the type argument doesn't exist. The type is always FOREGROUND_SERVICE_TYPE_MICROPHONE, plus CAMERA only when AppContainer.callManager.state.value.isVideo is true. This relies on the call state already reflecting video at the time the service starts. That's probably true, but I should confirm it. I'll keep the try/catch, since a video call without camera permission can still fail. A test should pin down that an audio call requests only the microphone type and a video call requests microphone plus camera.